On the habit statistics screen, the initial setup rebuilds the stats, the monthly view for the calendar's current month, the yearly heatmap, the notes and both punch charts with its own inline sequence of calls. Other refresh paths can drift from it, leaving some panels stale. Every refresh should update the same set of views in the same way.

Right now the setup code sets the title, description and title background colour from `habit`. It then calls `updateStats`, then `updateMonthStats` with `cvCalendarView.getCurYear()` and `getCurMonth()`. After that it binds `hyswYear` to the habit and `UserSession.getUserId()`, and calls `bindNotes`, `bindPunchCountChart` and `bindPunchTimeChart`. Only then does it update the archived icon and queue the widget sync work. Hard-coding this sequence inline means any other place that refreshes the screen has to repeat it by hand. That is how one panel ends up forgotten.

I'll route this through `refreshViews(year, month)` and pass it the calendar's current year and month, so the month view still opens on the month the calendar shows. `refreshViews` needs a look to confirm it makes exactly the same six calls in the same order with the same arguments. If it doesn't, first-load behaviour changes quietly. The title, description and colour still come before the refresh, and `updateArchivedIcon` and the widget sync still come after, so their ordering stays as it is. The other refresh paths in this class probably should call the same routine; I'll check them. A test should open the screen and assert that the stats, the current month, the year heatmap, the notes and both charts are populated. It should also assert that a later refresh leaves them matching.